On the trainer's add-diet-plan screen, typing a value into the total days field that is not a valid integer crashes the screen. Examples are a number too large to fit or a stray character. Any such input should be tolerated. It should simply be treated as not offering the delete-after-days option.

The text watcher on totalDaysInput runs onTextChanged on every keystroke. When the trimmed text is non-empty, it calls Integer.parseInt on it directly. If the text does not parse, the NumberFormatException escapes the listener and takes the activity down. This happens with input longer than an int can hold, with a lone minus sign, or with anything else the input type lets through. The code only checks for the empty string, so any other unparseable text reaches parseInt. The watcher then uses the result only to decide whether days > 0 and, if so, to tick deletePlanCheckBox when deleteAfterDays is "1".

The least invasive fix is to wrap the parse in a try/catch and fall back to 0. That routes bad input into the existing non-positive path, exactly as zero or a negative number would be treated, so no new branch is needed. I prefer this to tightening the input filter, because some input can still slip past a filter and the watcher should never crash. A test should type an overflowing value and a lone "-" and confirm there is no crash and the positive-days behaviour does not trigger. A valid positive number should still tick the checkbox when deleteAfterDays is "1".